The edit-mode selection view model is typed against a set of in-house look-alike types for Koin access, state flows, plain flows, lazy values and the empty initial collection. It should be typed against the real Koin, kotlinx.coroutines flow and Kotlin lazy types instead. Other view models and managers are moving to those library types at the same time, so this class has to match. Otherwise callers and the dependency-injection container see mismatched types, and the class cannot take part in ordinary coroutine and Koin code. Selection behaviour must not change.

Right now EditModeViewModel implements di.KoinComponentHolder and returns an injection.KoinApp from getKoin. Its title, items, folder, media, selected and pending lists are StateFlowHolder fields, and so are the selectionVersion and changeVersion counters. The two derived streams are DataFlow, pendingStateFlow is a FlowAdapter around pendingFlow, and koinLazy is a LazyHolder built with LazyMode.SYNCHRONIZED. The list flows are seeded with EmptyList.INSTANCE. The logic on top of these fields is simple. The toggle path and bumpChangeVersion read the current counter and retry compareAndSet with value plus one until it succeeds. getFlowByType maps 2 to folderFlow, 3 to mediaFlow and anything else to itemsFlow, and createFlowByType does the same mapping but hands back a read-only wrapper.

The class needs to change because the surrounding classes are switching to the library types: AnalysisStorageViewModel, TransferManager, TransferReceiveActivity and others. Those now implement org.koin.core.component.KoinComponent and hold MutableStateFlow, StateFlow, Flow and kotlin.Lazy. If this view model keeps the old wrappers, anything that reads its flows or resolves it through Koin gets types that no longer line up. Each wrapper has a direct library counterpart. KoinComponentHolder becomes KoinComponent and KoinApp becomes Koin. StateFlowHolder becomes MutableStateFlow, DataFlow becomes Flow, and the FlowAdapter and StateFlowWrapper results become StateFlow. LazyHolder becomes Lazy and LazyMode becomes LazyThreadSafetyMode.

I'll swap the field and return types one for one and leave the logic alone. For the read-only views I'll use FlowKt.asStateFlow rather than a hand-written adapter, because that is the standard way to expose a MutableStateFlow as a StateFlow. TransferManager is moving to the same call. The compare-and-set loops keep working unchanged, since MutableStateFlow has getValue and compareAndSet with the same meaning. The factories I still call, StateFlows.create, FlowUtils.mapLatest, FlowUtils.flowOn and d_2.G, now have to return or accept the library types. I still need to confirm that in each of them, because they sit outside this class. getKoin keeps delegating to f.s(), so that helper must now return Koin.

The initial value is the one place where more than a type name changes. The seed goes from EmptyList.INSTANCE to SetsKt.emptySet(), held in a variable still called emptyList. That means the title, items, folder and media flows start out holding a Set. Any collector, or TotalSizeCollector, that casts the value to a List would fail on the first emission. I need to check how those values are read before I settle on this seed. The comment in createFlowByType still talks about wrapping in a new FlowAdapter. asStateFlow probably also returns a fresh read-only view on each call, so the meaning holds, but I should reword the comment so it no longer names the old type.

Beyond this file, every caller of getFlowByType, createFlowByType, pendingStateFlow, selectionCountFlow and selectionStateFlow has to expect the new types. That probably means fragments and adapters that collect from them. Module definitions and anything that reads koinLazy also need a look.

A test should check four things. First, getFlowByType and createFlowByType return the folder flow for 2, the media flow for 3, and the items flow for 1 and for any other value. Second, a value written to the mutable flow shows up through the read-only StateFlow. Third, the selection toggle bumps selectionVersion only when a position's state actually flips, and concurrent calls to bumpChangeVersion never lose an increment. Fourth, the initial value of each list flow is empty and is accepted by the code that consumes it.